On the processed-orders screen, confirming or cancelling the order-processing dialog leaves the list stale. The callbacks do nothing, and the confirm dialog does not even close. The list should reload from the first page after either action, and confirming should dismiss the dialog. Also, the delayed pull-to-refresh work should not fire after the fragment's view is gone, so leaving mid-refresh stays stable.

The adapter's setChange listener has two callbacks. OnitemChange receives the MyProcessDialog, and CustDalogCancleClick takes nothing. Both have empty bodies, so after a user acts on an order nothing reloads and the dialog stays open. I'll make both reset currentPage to 1, call loadData(), and call notifyDataSetChanged on orderProcessedAdapter. OnitemChange will also dismiss the dialog it is given. Cancel gets no dismiss call because it has no dialog reference; whether the adapter closes that dialog itself still needs a look.

In the pull-to-refresh path, an anonymous Handler subclass is created inline and sent a delayed empty message after 2000 ms. Nothing keeps a reference to it, so the pending work can't be cancelled. It also holds the fragment, and it runs after the view is destroyed. The only guard is context.isFinishing(), which doesn't cover a view torn down while the activity lives. I'll post a Runnable through the existing mHandler field with the same 2000 ms delay and the same body. In a new onDestroyView I'll call removeCallbacksAndMessages(null) on mHandler before calling super. I need to confirm mHandler is initialized before onRefresh can run, since the null check only protects onDestroyView. A test should check that both callbacks trigger a first-page reload, that confirming dismisses the dialog, and that destroying the view during the delay stops refreshFinish from running.